The component factory's creation methods now go by different names. The safebox messages section still calls the old names for building activity-message entries and per-participant download entries, so it no longer lines up with the factory. It should use the factory's current methods and build exactly the same messages and downloads lists as today.

In `SafeBoxMessagesSectionViewModel`, each `SafeboxMessage` in `safebox.getMessages()` becomes an entry through `ComponentFactory.createActivityMessage`, paired with the participant found by `ParticipantLookup.findParticipant`. Download entries come from `ComponentFactory.createParticipantDownloads`. They are made once for each participant whose document list is non-empty, and once for the owner, but only when `findOwnerParticipant` returns a non-null owner and `safeboxParticipants.getOwner()` is also non-null. The factory has renamed these methods to `createAttachmentModel` and `createParticipantDownloads` → `createMapStore`. The arguments stay the same. The new names don't clearly describe what they build, but they are the factory's current entry points. So I'm only updating the calls here and keeping the arguments, the loops and the guards exactly as they are. Adding adapter methods under the old names would just hide the mismatch.

Other callers need the same treatment, probably across the project. For example, the create-safebox presenter, the message item view models, the manage-participants dialog and the participant editor call other renamed factory methods such as `createDocumentPresenter` and `createParticipantPhoneViewModel`. Some of them also switch to `enqueue` and `observeOn` on subscriptions. Any remaining call sites still need a look. A test should check that the messages list keeps one entry per message in order, that participants without documents get no download entry, and that the owner entry appears only when both owner values are present.